The bean classes bind JSON keys through an annotation named `y8_2`, imported from the unclear package `ya.yj.ya.y0`. Nobody can tell what it does by reading it. We want these classes, starting with ZenriNexProgressBean, to use Gson's standard `@SerializedName`, so the key mapping is plain. Every JSON key and field must keep binding exactly as it does now.

Right now ZenriNexProgressBean's nested classes, ZenriNexProgress and TaskBean, mark every field with `@y8_2(value = "...")`. The key strings are "times", "task", "id", "amount", "status" and "type". Each one matches its field name, so the annotation adds nothing and hides where the mapping comes from. The same pattern is in many other beans: CashAccountBean, PayResult, HotStartCfg, the app.config.model.item classes, and others. I'm changing those together. Gson's `@SerializedName` takes the same `value` element, so the key strings can stay exactly as they are.

I'm keeping the explicit annotations instead of dropping them and relying on field names. In other classes, like SwitchConfig with "switch" and CountPeriodConfig with "cntPeriod", the key differs from the field name. Some shrinking step could also rename fields, so the annotation is what keeps binding stable. I still need to check that Gson is actually on the classpath. Whatever parser reads these beans has to honour `@SerializedName`, or the keys would silently stop binding. A test should parse a sample progress JSON and check that times, the task fields and status all come through as expected.